On the payment methods screen, the amount being paid is lost when the fragment is recreated, for example after rotation or when the process is restored. The amount should come back along with the titles, so the user keeps the same payment total without having to start over.

Right now onSaveInstanceState writes only mInitialTitle and mTitle into the bundle, so the __amt field is never saved. When the system recreates the fragment, onCreateView runs with a non-null savedInstanceState, but __amt only has whatever value the new instance starts with. Probably that is zero or a default instead of what the user was paying. The name __amt is unclear, but it plainly holds the amount as a double. I will save it with putDouble alongside the titles, before the super call, just as the titles are saved.

To restore it, I read it at the top of onCreateView when savedInstanceState is non-null. That way anything further down that uses the amount while building the view sees the restored value. I pass the current __amt as the default to getDouble, so a bundle without the key leaves the field as it was. It still needs a look whether the titles are restored from the bundle somewhere else, and whether __amt is also set from the fragment's arguments. If it is, the saved value should win on recreation. A test should recreate the fragment, for example through a configuration change, and check that __amt matches the value it had before.